The request dispatcher and the event uploader both go through a helper whose class and method names (QuameVel_2, QuameVel, nUBaDnt_watermelon) say nothing about their purpose. One call posts a JSON body to a URL and returns the response, and the other reads the SDK version. Readers cannot tell this from the call sites. The calls should go through a clearly named helper so the networking and version lookups read plainly wherever they are used, with no change in behaviour.

RequestDispatcher calls the helper in three places. It posts the built body to buildUrl(...) and, if the response comes back null, logs it and touches pendingList under a lock. buildPayload reads the SDK version from QuameVel_2.nUBaDnt_watermelon(). Inside the per-item loop it posts jsonObject.toString() and returns null when the result is null. EventUploader reads the SDK version the same way. The trouble is only naming. Every call site has to be read around to learn that QuameVel means "HTTP post, return body or null" and that nUBaDnt_watermelon means "SDK version as int". I will route these through RequestHelper.post(url, body) and RequestHelper.getSdkVersion(). I could add comments at each call site, but comments drift, and a named helper documents itself. Renaming in place is possible too. Still, anything else that references QuameVel_2 probably needs a look first.

The contract has to stay exactly the same. post must still return null on failure, because both null checks here depend on that for the pendingList handling and the early return. getSdkVersion must return the same int, since it goes into the payload. The encoded log and URL strings stay untouched. Other callers of QuameVel_2 across the project probably need the same switch. A test should pin down that post returns null on a failed request, which triggers the pending-list path, and that getSdkVersion matches the value used before.